The watch video screen gives no way to view a video in landscape: it always stays in the app's portrait orientation. Viewers want a control on the player that turns the video to landscape and, tapped again, back to portrait. The watch tests should confirm this toggle works both ways.

The existing watchVideos test goes through the home carousel, "View all", the subject chip filter, and then a tap on a row. It stops after checking that dash.playing() reports "https://videos.example/3.mp4". Nothing on WatchVideoFragment lets the viewer change orientation, and the test never looks at the activity's requested orientation. I want a rotate button, btRotate, on the video screen. Each tap should flip the host activity's requestedOrientation between SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. An explicit toggle fits better than depending on the sensor, because the test can check the requested value directly.

The test should reach the button through dash.screen<WatchVideoFragment>() and call performClick on it. After the first tap, dash.requestedOrientation should be landscape. After the second tap it should be portrait again. Checking both taps shows the button toggles rather than only forcing landscape. The test needs the ActivityInfo import for these constants. The fragment layout and its click handler also still need the actual button and logic. Whether leaving the screen restores portrait still needs a look.